The text, image, avatar and hashtag presenters read the logger holder's old position member when they report an item's position on first bind. The holder now keeps that value under a different member. Every presenter needs to report from it, keeping the one-based value and the once-per-model behaviour.

In TextPresenter both the title branch and the ArticleText branch work the same way. When model.enabled is true, they cast callerContext to PicDetailLoggerHolder, call holder.logger.setPosition(holder.position + 1) and then clear enabled, so later binds skip logging. The problem is the member being read: position is no longer the right source on PicDetailLoggerHolder, and the value now lives in position2. I don't know exactly why the holder splits it this way, so the holder's definition still needs a look to confirm what position2 holds and how it is filled.

The fix is to swap the member at each call site and change nothing else. The +1 offset, the enabled guard and the cast all stay as they are. The comment above the title branch names the expression, so I update it too. The same swap has to happen in ImagePresenter, AvatarPresenter and HashTagPresenter, including the HashTagPresenter comment. Otherwise one presenter would log from a different source than the others. A test should bind each model twice and check two things: setPosition gets position2 + 1 exactly once, and the second bind logs nothing.